The closure that routes dialog key events to the top dialog fragment's advice method points at a listener type, BaseTopDialogFragment$1, whose name is unclear and probably does not resolve to a class that source code can reference, so this path likely does not build. The back key must stay blocked whenever outside taps may not close the dialog, and the Hugo logging around the key callback must keep working.

Today OnKeyDownClosure's run method unpacks its state array and calls BaseTopDialogFragment$1.onKeyAdvice, casting slot 0 to that same type. BaseTopDialogFragment also builds its key listener as new BaseTopDialogFragment$1(fragment). That name is unclear and probably cannot be referenced from source, so both places need a real type. I am making the listener a named static nested class inside BaseTopDialogFragment. It keeps the fragment reference, builds the join point, and hands an OnKeyDownClosure to Hugo. It also holds the static onKeyAdvice, which consumes KEYCODE_BACK exactly when cancelOutsideCallback says outside taps may not cancel. A nested class keeps access to the fragment's cancelOutsideCallback without widening anything.

In the closure I only switch the type name in the doc comment, the call and the cast. The slot order stays as is: listener, dialog, key code, event, join point. It has to match the array the listener's onKey builds, or the casts fail at runtime. The method signature string in the static part still says BaseTopDialogFragment$1, which probably needs a look so the logs read correctly. A test should check two things. Back returns true only when outside cancel is off, and any other key returns false.